On another user's profile screen, tapping the follow button can crash the app when the screen was opened by user id and the profile has not loaded yet. The tap should do nothing until the profile is available, so the crash goes away.

Right now onFollowClicked returns early only when there is no logged-in user. It then builds a FocusStateListener and reads user.getFocus_state() through StringUtils.toIntSafe. toIntSafe copes with a missing or malformed state string, but it cannot help when the user object itself is null. The existing comment already notes that the uid start path does not make sure user is set. So a tap before the profile arrives throws a null pointer exception.

I'll add a user null check to the early return that is already there. Tapping before the profile loads then does nothing, just like tapping while logged out. This is a smaller fix than disabling the button until the load finishes, and it guards this handler whatever state the button is in. I'll rewrite the comment so it says the check covers the uid path. A test should open the screen by uid, tap follow before the profile is set, and confirm there is no crash and no follow request is sent.